When the rider drags the map to place the pin, every camera position fires off a separate geocoding request. Those requests run in a scope tied to nothing, so they continue after the screen closes. Their answers come back in any order, so an address for a spot the camera has already left can overwrite the address for where the pin actually sits. Only the position where the camera comes to rest should be geocoded, and the shown address should always match it.

Right now locationChanged sets the view state to Loading on the main thread. It then starts a fresh CoroutineScope(Dispatchers.IO) coroutine that calls Geocoder.getPlace and delivers the result with postValue. Nothing keeps a reference to that coroutine, and nothing cancels it, so each call adds another lookup. Whichever lookup finishes last wins, even if it belongs to a point the rider has already dragged past. The scope also has no connection to the ViewModel, so the work keeps running after onCleared.

I'll hold the current lookup in a Job field and cancel it at the start of each locationChanged. The new coroutine runs in viewModelScope, which ties it to the ViewModel's lifetime. Inside withContext(Dispatchers.IO) it waits a short idle period (300 ms) before geocoding. That way a rapid run of camera moves ends up geocoding only the last point. Because the coroutine returns to the main dispatcher before writing the result, a plain value assignment works instead of postValue. The cancellation check happens on the main thread right before that write. An answer that was cancelled mid-flight therefore should not be published, as long as the cancel and the resume both run on main. The blocking getPlace call itself cannot be interrupted, but its result gets discarded. The Loading state and onCameraMove keep their current behaviour.

Other screens call Geocoder.getPlace directly on the main thread too. I'm moving those calls to IO as well, using their view lifecycle scopes. A test should run two locationChanged calls in quick succession with a test dispatcher. It should then assert that only the second point is geocoded and that it ends up as the Address state.